Image sections handle only "base64:" URLs correctly. A "data:image/png;base64,…" URL has its first seven characters cut off, so its image is broken. A section with no url fails, and so does any url shorter than seven characters. Data URLs should display their image, and a section without a url should simply show nothing.

ImageSection reads the url with get(mJsSection, URL).toString(), and that fails when the property is missing. URLs that are not "local:" go to a fallback branch. That branch calls url.substring(7) whatever the scheme is. For "base64:" this happens to work. A data URL loses "data:im" and becomes garbage. A url shorter than seven characters, including an empty one, throws StringIndexOutOfBoundsException. I want the url read with getString and a default of "", so a missing url becomes empty. The fallback should strip seven characters only when the url starts with "base64:", and otherwise pass the url unchanged to createBitmap. The code comment says createBitmap strips a data URL's own prefix. I should still check that it does, because I am not adding a separate data: parser.

The test needs two more sections: one with a data URL built from the same blue PNG base64, and one with no url at all. For the first, pixel (1,1) should be Color.BLUE. For the second, getDrawable() should be null. The existing checks on sections that come earlier in the list keep their indices.